The booking requests started on BookingRemoteDataSource each have their own listener class: ChangeBookingVehicleListener, BookingRequiringReviewListener, OpenBarrierListener, and a separate adapter for the leave-review request. The four classes are nearly identical. Each unregisters itself under its task name once a result arrives, clears its request field, and hands the success or the error to a callback. Every new request means copying this boilerplate again, and a copy can drift. I want all four requests to use one reusable listener. Task names, clearing of request fields and what each callback receives must stay exactly as they are now.

Today BookingRepository builds a ChangeBookingVehicleListener, a BookingRequiringReviewListener and an OpenBarrierListener, and the leave-review binding builds a RequestCallbackAdapter. Each is a SimpleDataRequest<Any?> with a hard-coded task string. Its onResult calls dataHandler.remove under that string and nulls one specific field on the data source. The classes differ only in three things: the task name, which field is cleared, and how onSuccess and onError map onto the caller's callback.

So I'll fold them into one BookingRequestListener. It takes the data source, the task string, a clearRequest lambda with BookingRemoteDataSource as receiver, a success lambda taking Any?, and a failure lambda taking Exception. The receiver lambda keeps each call site short, as in { changeVehicleRequest = null }, without giving the listener field-specific knowledge. I could have made it generic over the result type with a single (T?, Throwable?) callback. That fails because the open-barrier callback takes only a Throwable?, and the leave-review callback receives the raw response. Separate success and failure lambdas fit all four callers. The unwrapping moves to the call sites: (it as ApiResponse<*>).data cast to Booking? or LightBooking?. That is why the repository now imports ApiResponse.

The task strings have to be passed exactly as before, including "task_open_barrer". The removal key must match the name the builder was created under, so I won't fix that spelling here. Open barrier passes { callback(null) } for success and callback itself for failure, so it behaves as before. Leave-review passes repositoryCallback for both success and failure, which needs a look: it only works if repositoryCallback's signature accepts both Any? and Exception. The doc comments that lived on the removed classes move to the call sites.

A test should pin down, for each of the four requests, that a result unregisters the listener under the right task name and nulls the right field. It should also check that success delivers the unwrapped data with a null error, that failure delivers null data with the exception, and that the barrier callback gets null on success.